The codebase triggers compiler warnings from redundant constructs, such as `!!` on `InterstitialAdManager.Instance(...)`, which already returns a non-null value. These calls in the splash screen (and similar spots elsewhere) should compile cleanly, with no change in behaviour.

In `SplashActivity`, both `loadAppOpen` and `showAppOpen` call `InterstitialAdManager.Instance(this)!!.apply { ... }`. The compiler flags the `!!` as unnecessary, which probably means `Instance` is declared with a non-null return type. So the assertion can never throw, and it only adds noise. Dropping it changes nothing at runtime: `apply` still gets the same manager, and `loadAppOpenAd` and `showAppOpenAd` run with the same listeners, which call `showStartButton` and `startMainActivity`. I don't want to switch to `?.apply` instead, because that would hide a null that can't happen.

The same cleanup applies in the other places that call `Instance(...)!!`, such as `ThemesActivity`. It also covers related redundancies elsewhere: locals that shadow a property with the same value, a leftover `!!` on a checked `statusBarView`, and casting `findViewById` results instead of using the typed generic form. There is no new behaviour to test. The check is a clean compile without these warnings, plus a quick run showing the splash screen still loads and shows the app-open ad.